Wallpaper deletion, download-state matching and thumbnail lookups all turn a URL or id into a cache file name through a helper whose name (`a.a` in package `com.b.a.c`) says nothing about its job. One adapter hashes with `MD5` instead. Every caller should use one clearly named file-name generator so cache names stay consistent and readable.

In this delete-confirm listener, after the wallpaper's files are removed, `FileUtils2.deleteCachedFile` receives `a.a(...url)` for the wallpaper at `currentPosition`. It is unclear from the name alone what `a.a` does. Other code compares the same derived string against download callback tags, broadcast keys and thumbnail file names. So switching this one site alone is risky. If the delete path derived a different name than the download path, the cached file would never be found. The import and the call move to `FileNameGenerator.generate` together. The same switch happens in the download callbacks, the receiver, the grid adapter, the thumbnail thread and `MyThemes`.

The adapter that calls `MD5.toMd5(unit.url)` also needs a look. Its result is compared with `currentWallpaper`. If the new generator's output differs from that, the selected badge stops matching. Files already cached on disk under the old names would also become orphaned. A test should check that `generate` returns the same value as the current helper for a sample URL. It should also check that deleting a downloaded wallpaper removes the exact file that the download wrote.